The settings screen still imports RemoteConfig from the old util package and reads a resume flag, appResumeEnabled, that RemoteConfig no longer uses under that name. So it no longer lines up with the other screens. It should follow the same app-open-on-resume setting they do, so ad behaviour on resume stays consistent everywhere.

SettingsScreenActivity is a plain Activity. In onResume it currently checks RemoteConfig.appResumeEnabled, imported from util.RemoteConfig. It then either enables or disables app-open ads on resume for its own class through AppOpenManager. The other activities (About, Level, Tutorial) are moving to utils.RemoteConfig and reading appOpenResumeEnabled. Once RemoteConfig lives under utils with the renamed field, this file would fail to compile, or it would read the wrong setting. The fix is to switch the import to utils.RemoteConfig and read appOpenResumeEnabled. The enable/disable branching stays exactly as it is. I'm not adding a new helper or a shared base class. This screen extends Activity, not AppCompatActivity, and the other screens keep their own inline checks too.

Other references to the old package or field elsewhere in the project probably also need a look. To test it, I'd resume the settings screen with the flag true and then false. The first should register SettingsScreenActivity.class as enabled with AppOpenManager, and the second should disable it.